The bookmarks drag-to-reorder test does not test what a user actually does. It builds the main activity by hand, reaches into the store, and dispatches the drop action directly, polling the store in its own loop. So it would still pass if the bookmark list on screen were never wired to reorder anything. It also works differently from the other tests in this class. The test should drive the drop through the list's own drag state on the tab opened by tapping, then check the new order in the state, on screen, and in storage.

Right now dragStoresNewOrder builds MainActivity with Robolectric and pulls the store out through MainActivityContent.store(). It fetches DataContainer from Koin using a Kotlin class mapping. After seeding three bookmarks A, B and C with display orders 1 to 3, it dispatches OnStarted10 and then OnDragEnd4(0, 2) straight into the store. A private await helper sleeps, idles the main looper, and re-reads bookmarksState until a predicate holds or five seconds pass. The test never touches the composed UI. It proves the reducer and the repository handle a drop, but not that the bookmark list forwards a drag to them. The class comment describes a tab tapped open from the start, and this test does not match it.

The other tests here probably already use AppUi.start(), which has tap, await, state(), texts() and a composer. So the fix is to move this test onto AppUi inside try-with-resources. I'll seed the same three bookmarks through the repository from KoinJavaComponent.get, tap R.string.bookmark, and wait until three names show.

The hard part is producing a drop the way the list does. I could stay with store dispatch, or hunt down some generated action class again, but either way the UI wiring goes untested. Simulating pointer gestures under Robolectric would be fragile. A middle path is the list's remembered ReorderableState from the reorderable library. Its onDragEnd is what the list installed, and calling startDrag, dragOver and endDrag on it runs the same callback a real gesture would reach. The composer exposes remembered values, but there may be more than one ReorderableState. I'll filter on onDragEnd being a DragActionLambda, the bookmark list's drop callback, so I get the right one. findFirst().get() will fail loudly if the wiring ever disappears, which is the point.

The drag needs LazyListItemInfo entries whose keys are the bookmark ids. I'll snapshot bookmarksState.bookmarks before the drag and use the ids of element 0 and element 2, at indices 0 and 2. Offset and size can be 0 because only index and key matter for the drop. I should check that this holds for the library's dragOver. endDrag(false) signals a real drop, not a cancel. After that I'll wait for the names to read B, C, A.

The assertions keep what the test already pinned. The state order becomes B, C, A. The stored list in MANUAL_ASC has display orders 1, 2 and 3, with A last. I'll add one thing: in ui.texts(), C must come before A, which shows the rendered list moved and not just the state.

The private await helper, MainStore, OnDragEnd4, OnStarted10, MainActivity, MainActivityContent, Robolectric, ShadowLooper, Predicate and JvmClassMappingKt all stop being used, so their imports go. LazyListItemInfo, DragActionLambda and ReorderableState come in. The method now throws Exception because AppUi is closed through try-with-resources. I'll also update the class comment to say the drag goes through the list's remembered drag state. One thing still needs a look: whether LazyListItemInfo and ReorderableState's onDragEnd can be reached from Java with these constructor arguments and that field access. If not, the test won't compile, and I'd fall back to whatever accessors exist.